The sign-in API has methods named for settings even though they do sign-in work. Fetching the sign state uses one settings name and the actual sign-in uses the other, so the call sites in the mine and home fragments read as the reverse of their purpose. The names should say what each call does.

In SleepSettingsApi, loadSettings and saveSettings share one signature (userId, callback, RequestState) and differ only in which queue builder they call. MineFragment's sign entry calls saveSettings with RequestState(5) to fetch the data behind SignDialog, and onSignButtonClick calls loadSettings with RequestState(4) to perform the sign-in. SheepRingFragment follows the same pattern. The existing comments already explain this, and the doc on saveSettings points out that only userId is sent. The names are the problem, not the behaviour.

I'll rename loadSettings to signIn and saveSettings to getSignInfo. Bodies, signatures and request codes stay unchanged. The misleading javadoc goes, and the class comment gets the new names. Both fragments need updating, and I should still search for other callers. Renaming the class as well is a larger step, so I'll leave it. A test should confirm that request 5 still produces the dialog data and request 4 still performs the sign-in.